On the Mine tab, the balance, points and red-packet figures do not follow login state. After logging in they keep showing stale or zero values until something else reloads them. After logging out, the previous user's figures stay on screen. They should reflect the current account right away on login and reset on logout.

Today `userInfoAbout` in `MineFragment` handles a type 0 `UserInfoUpdateEvent` (login or logout) by calling only `refreshUserInfo()`. That reloads the name and avatar from stored values but never touches `tvBalance`, `tvIntegral` or `tvRedPacket`. Those figures only come from the server through `fetchPersonalConfigInfo`, which the presenter probably calls when the fragment first loads. So a login event leaves them unfetched, and a logout leaves the last user's numbers visible.

I'll branch on `TokenUtil.isLogin()` within case 0. When logged in, I call `mPresenter.fetchPersonalConfigInfo()` so the existing callback fills the views. When logged out, I set all three to "0", which matches the layout's defaults. I shouldn't call the server after logout, because the request would have no valid token. Cases 1 and 2 stay unchanged. `MainActivity` is getting similar login handling to fetch its config and start location.

A test should log in and check that the balance matches the backend's value. It should then log out and check that all three views read "0".